The helper in UsbBaseActivity that shows the USB camera dialog has misleading parameter names. The boolean reads as "can delete", the listener as a success flag, and the local as "rdialog". Callers may pass the wrong value. Names that match what the dialog does are wanted, with no change in behaviour.

Right now showUsbCameraDialog takes a boolean called isCanDelete and passes it straight through as the second argument of the USBCameraDialog constructor. It also takes a USBCameraDialog.OnDeleteListener called isDeleteSuccess, which it hands to setOnDeleteListener. It then shows the dialog and returns it. The name isDeleteSuccess suggests a boolean result rather than a callback. The boolean most likely controls full-screen presentation rather than deletion, but I still need to confirm that against the constructor's own parameter. Either way, the current names invite callers to pass the wrong value.

I'll rename the boolean to isFullScreen, the listener to deleteListener and the local rdialog to plain dialog. I'm keeping the signature shape and order, so every existing call site compiles unchanged and nothing else has to move. Adding a second overload or changing the type would only cause churn for a naming problem. Behaviour stays identical, so there is nothing new to test. A check that the dialog is shown and returned with the listener attached is enough.